The shared UI components (the page scaffold, alert dialog, bottom-sheet picker, module group row, icon item, and the debounced click modifiers) currently expose different parameter names depending on which page calls them. The excavator page uses one naming style, the muck-cars and petroleum pages use others. The components are being moved to a single consistent API, and the excavator page needs to build and behave exactly as before against it. The same click indices, dialog actions and 1200 ms debounce should apply. Its title bar, land-mass info and module list views should also be usable from elsewhere in the module.

Right now the excavator page calls the shared components with its own argument names. The alert dialog gets `positiveButtonAction` and `negativeButtonAction`, the land-mass bottom sheet gets `items` and `itemClick`, and `Page` gets `backgroundPainter`, `titleBar` and `content` lambdas. The click modifiers take `debounceInterval = 1200L`, the title bar icons take `imageId`, and each `CommonModuleGroupView` row takes `leftItemInfo`, `rightItemInfo`, `leftItemAction` and `rightItemAction`. The muck-cars page uses names like `zeroModel` and `onZeroButtonClick` for the same row component. The petroleum page uses `moduleLeftInfo` and `onModuleLeftClick`. So the components have been called with three different vocabularies, and the shared API is being unified.

The target vocabulary is the one the other pages are moving to. The alert dialog takes `onBtnPositiveClick` and `onBtnNegativeClick`, alongside `messageText`, `btnPositiveText`, `btnNegativeText` and `onDismissRequest` where they are named. `Page` takes `backgroundImagePainter` and `topBar`. The icon item takes `iconId`. The module group takes `firstItemInfo`, `lastItemInfo`, `onFirstItemClick` and `onLastItemClick`. The click modifiers take `safeTime`. I'm renaming at the call sites and not adding compatibility overloads with the old names. Keeping aliases would leave three names for one concept and invite the drift back, and every caller is being updated together anyway.

Behaviour must not shift with the renames. The alert dialog still takes its positive action from `uiState.alertDialogPositionButtonClick`. Its negative action and the trailing dismiss lambda both call `model.dismissAlertDialog()`, and I keep the trailing lambda. The debounce stays at 1200L on both the title bar action items and the land-mass info row. The module list keeps indices 0 through 7 in the same order: times mode and its query, time mode and its query, code-table report and its records, petroleum request and its records. Each callback stays wrapped in `remember(onItemClick)` so its identity holds until the callback changes. The bottom sheet still calls `model.setCurrentLandMass` on selection.

For `Page`, I'm switching from inline lambdas to `ExcavatorTitleBarContent(controller, model)` and `ExcavatorPageContent(...)`. Those are passed directly as `topBar` and `content`, so they probably need to return composable lambdas rather than emit UI themselves. Their signatures still need a look. The body now receives `model.uiState.collectAsState()`, the `State` object itself, not an already-read snapshot. That way the content reads the value where it is used and recomposes on its own when the state changes. The muck-cars work page does something similar by holding the `State` in `uiStateValue` before delegating. The outer `uiState` is still used for the dialogs here, so both reads coexist.

`TitleBarView`, `LandMassInfoView` and `ModuleListView` go from private to internal. The extracted title bar and content functions probably live outside this file's private scope, and previews or UI tests in the module can then reach them too. Internal keeps them out of any public surface. The other callers of the renamed components have to change at the same time. I'll confirm that no call site anywhere still uses `debounceInterval`, `imageId` or the left/right names, or the build breaks.

A test should pin down the observable behaviour, not the names. Tapping each module entry should fire `onItemClick` with its index, 0 to 7. Two taps on a title bar action inside 1200 ms should fire once. The alert negative button and an outside dismiss should both clear the dialog flag, and the positive button should run the action from state. Selecting a land mass should update the current land mass shown in `LandMassInfoView`.